After a user logs in, the push channel ID stored for the app is not re-sent for the newly signed-in member. Pushes can then go to the wrong account or to none at all. Every successful login path should register the current device channel for the logged-in member.

LoginActivity has several success paths. The normal login saves the member info and calls registerIM(). A second branch saves the UserSource record through dao3, then calls registerIM() and finishes. A third path, after SSO, sets account, email and phone on SystemInfo, then calls setResult(2) and finish(). None of these tell the server which Baidu push channel belongs to the member who just logged in. The channel ID lives on MMBApplication, and it was probably bound to a previous user or to no user at all.

My plan is one helper, resetChannelId(), called on each success path. In the first two branches it goes just before registerIM(). In the SSO path it goes after the SystemInfo fields are set and before finishing. It must run after the member ID is stored, because it has to use the new identity. I still need to check what happens when no channel ID is available yet. The test sets a channel ID beforehand and logs in as buyer01. It should check that the stored member, the chat account and the push channel registration all exist afterwards.